In the third-party login presenter, the platform authorization request keeps running after the presenter is torn down. Its callbacks can then fire `loginWithSso` or show a toast against a view that is already gone. The authorization request should be cancelled along with the presenter's other work.

The login method maps the chosen platform to a name (defaulting to "weixin") and calls `view?.showLoading(null)`. It then calls `ThirdPlatformApi.auth(platform).subscribe(...)` with two `Action1` handlers. The success handler calls `loginWithSso`. The error handler branches and, in one branch, toasts "授权失败" through `ContextManager.getContext()`. The returned Subscription is simply dropped. Nothing can unsubscribe it when the view detaches, so a late auth result can drive the login flow or toast after the screen has closed. This probably also keeps the presenter alive longer than it should.

The presenter already has a `subscription` field, which is probably a CompositeSubscription cleared on detach. I'll add the auth Subscription to it rather than storing it in a separate field or guarding each callback with a null-view check. That way one existing teardown path covers it. The handlers themselves stay the same. It's worth checking that `loginWithSso` registers its own requests the same way. A test should confirm that unsubscribing the composite before auth completes means neither handler runs.